The Fajr companion settings screen (settings/fajr) has no way to turn the companion on or off. A user can pick the alarm timing, the sound and the athkar-afterwards option, and can run a test alarm. But nothing on the screen sets fajr_enabled, so the companion alarm never gets armed from here. The screen needs an on/off switch near the top, under the header and any location notice. It should carry the companion's title, its subtitle and its icon, and reflect the stored state. Turning it on should save the setting and arm tomorrow's alarm at Fajr minus the chosen minutes.

The screen currently builds its list like this: the header card (ReminderSectionsContent kind 13), then the Set location card when settings exist but have no location. Then, only when the fajr settings are non-null, the timing, sound and athkar panels (FajrTimingContent kinds 3, 4 and 5) and the test alarm. Every row saves through TrackerSettingsTask.launch on the screen's launch scope with a ConfigTransform. No row flips fajr_enabled, so a user can tune every detail of an alarm that stays off.

I'll add an "enable" panel item inside the same fajr != null block, ahead of "timing". It holds a ComposableComponents.ToggleRow bound to fajr.enabled. It reuses the title already resolved for the screen, adds a subtitle from R.string.fajr_companion_subtitle, and uses Keymap.companionIcon(). The onEnable callback launches ConfigTransform mode 4 with the checked Boolean, under TrackerSettingsTask.FAJR. That keeps it on the same save path as the other rows, so scheduling follows from the stored value rather than from code in the screen.

I resolve the subtitle and build the callback outside the list lambda, next to the title, because string resources need the composer there. Keeping the toggle inside the null check means it never shows without settings to read. The test should open settings/fajr with Makkah set and tap the subtitle text. It should wait for currentFajrSettings().enabled, then pick 10 minutes before. Then it checks that a FAJR_COMPANION_ALARM alarm is set at tomorrow's Fajr minus 10; tomorrow is always in the future, so the check holds at any test time. For that, TrackerReminderSchedulerTest.times needs to be public. The test alarm path still needs to land on a FajrCompanionAlarmActivity that renders its body text.